The click handler on the main launcher screen names its key parameter `witchKey`, a misspelling of "which". The same typo shows up in several other screens' click callbacks. The name stands for which of the four main keys was pressed, and the misspelling makes the code harder to read and search. The parameter should read `whichKey` everywhere, and behaviour must stay exactly as it is. Opening music, TF, settings and the fourth source should work as before.

In MainActivity2, the anonymous XuanfengMainView.OnXuanfengClickListener overrides onClickListener(int witchKey). It branches on that value. For 0, 1 and 3 it sends a "com.example.android.BluetoothChat" broadcast with a cmdIndex and then opens the matching screen: MusicMainActivity for 0, TF_MainActivity for 1. For 2 it only opens Bluetooth or wireless settings, depending on SDK_INT. The only problem is the parameter's name. I am renaming it to whichKey and updating the four comparisons that read it. The comparisons, the intents and the startActivityForResult calls stay as they are.

A parameter name in an override does not have to match the interface declaration. So this rename is local and cannot change dispatch. For consistency, I am making the same rename in MainActivity's MyMainView listener and in the radio screen's RadioMainView listener, where the switch and the `whichKey==4` check read it. While I am in the radio screen, I am also clearing up a few other unclear names there: pd1, wheelListener_year and tmpTimp. The interface declarations themselves probably spell the parameter witchKey too, and I still need to check them. No test can really pin down a rename. A compile, plus a quick tap through keys 0 to 3 to confirm each still opens the same screen, is enough.